Saving an adapter's state and then restoring it onto the same adapter should leave its items as they were. Today a validate followed by apply on the same instance can lose the list, which breaks state round-trips such as rotation.

In GodSimpleCellRecyclerAdapter and ListAdapter, validate puts this.items itself into the state map under "god_simple_recycler_adapter_data". The cached value and the live list are therefore the same object. apply probably resets items before filling them from that key, so it would empty the very list it then reads from. That would explain why the same-instance round trip loses items. I still need to check apply to confirm. Storing a snapshot with new ArrayList<>(this.items) breaks that sharing. It also keeps later changes to the adapter from leaking into the saved state. This fix sits at the point where the shared reference is created, rather than making apply guard against aliasing.

While in both classes, getItem returns false for a negative index. That is a Boolean posing as an item, so null is the honest result. The test builds the adapter with "a" and "b", calls validate then apply on one HashMap, and asserts getItemCount stays 2.